When a nearby BLE console advertises only its local name and no service UUIDs, reading its device information fails instead of falling back to identifying it by name. Such consoles should be read normally, and the name should still decide how they are classified.

In LFHelper, detectBleProtocol loops directly over advertisedUUIs, matching each entry against WorkoutManager.UUID_WAHOO and Constants.uuidServiceFTMS, and it also takes a deviceName. When the scan record carries no service UUID field, the list it gets is null, so the for-each throws a NullPointerException before the name is ever consulted. getBLEDeviceInformation probably reaches this path for every scanned device, so a name-only advertisement breaks it. The fix is to treat a null list as empty, iterating over Collections.emptyList() in that case. Then no Wahoo or FTMS flag is set and whatever name-based logic follows decides, just as for a device that advertised other UUIDs. I prefer this to guarding each caller, because the UUID-free case belongs to detection itself.

For the test, I add a case to WorkoutManagerTest. It builds a scan record that holds only a complete-local-name element for "LF1" and passes it through the existing scanned helper to LFHelper.getBLEDeviceInformation. The test checks that this returns without throwing and that internetStatus comes out as INTERNET_STATUS.AVAILABLE. That pins down that the name is actually read when no UUID list exists.